The dialogue parser keeps its per-entry data under vague names. `values` actually holds the speaker ids, and `names` actually holds the message text. This makes the parser and the tests that inspect it easy to misread. The fields should be named for what they contain, with parsing behaviour left unchanged.

Right now MessageDialog parses a dialogue block in a fixed order. Section 0 is the entry count, and it sizes `values`, `names` and `widgets` to match. The next sections fill `values` with speaker ids, each parsed from `valueToken` and narrowed to a byte. After those come sections that build up each entry's text one character at a time in `names`. The finished text is handed to a TextBox and the string is then nulled. So `names` holds dialogue text, not names, and `values` holds speaker ids. I'm renaming them to `texts` and `speakerIds`. I'll leave `valueToken` and the `valueEnd`/`nameEnd` bounds alone for now, to keep this rename narrow. The post-parse comment has to say speakerIds. I'm also tidying the `- 50 + 0` and `50 - 0` arithmetic in paint, which changes no values.

The tests read private fields through Game.get by string name, so nothing fails to compile if a name is missed. Both ResourcesTest and OpeningDialogueTest have to switch from "values" to "speakerIds". They should still pin down the same data: {3} for d_town and {2, 0} for the opening scene. Any other reflective lookups by these field names probably need a check too.